When a CourseNewDetail is written to a Parcel and read back, the copy loses its column (family) and its collect/favourite state. Screens that get the detail through an Intent or saved state then show it wrongly. The parcelled copy should keep both values.

Today the Parcel constructor sets defaults and then reads fields in a fixed order, ending with naire, examId and examImg. writeToParcel writes in the same order and also stops at examImg. So family and collect are never written. A detail rebuilt from a Parcel keeps the constructor's defaults for them instead of what the server sent. The comment above the constructor already warns that reading out of order shifts every later value. That makes the fix a matter of writing and reading the two fields at exactly matching positions. The safest place is the end of both methods, after examImg, so nothing earlier moves.

family goes through writeParcelable/readParcelable with Family's class loader. That probably needs a look to confirm Family is Parcelable. This pair carries null through, and I update the constructor comment to list family with the other fields that become null when null was written. collect is an int, so I use writeInt/readInt. A test should round-trip a detail holding examId, examImg, family and collect and check that all four come back. Checking examId and examImg also shows nothing before the new fields shifted.